The Brivavik module's tests skip two paths that JavaScript really takes. The notification setter is called on the Java class directly rather than through the JavaScript bridge, so passing a JavaScript boolean into a boolean parameter is never checked. Opening the coupon pocket from JavaScript has no test at all. That call starts an activity from an application context, so it needs to open as a new task or Android refuses it. The tests should go through the bridge for both, and show that the pocket opens, draws its screen and logs its list.

Today `settersChangeWhatTheSdkReads` goes through the bridge for everything except `setUseNotification`. That one is called as `BrivavikModule.setUseNotification(false)` and later `true`, with a comment saying the bridge can't pass a JavaScript boolean to a boolean parameter. I expect the bridge to handle booleans now, so I'll route both calls through `js.call` and keep the `SSBPCache` assertion on `csv_config:use_notify_log`. That assertion shows the value reaches the SDK, not merely that the call didn't throw. If the bridge turns out not to convert booleans, this is where it will show up.

`startCouponPocketActivity` starts `CouponActivity` from whatever context the module holds. That is an application context, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused by Android. So `CouponActivity.newIntent` should add that flag itself rather than leave it to each caller, because every non-activity caller needs it.

Writing the test has a snag. The module keeps the class's first application, not necessarily the one `app()` returns in a later test. The started intent is therefore recorded by that application's own instrumentation, not the current shadow application. I'll reach it through the base context's `mMainThread`, take its instrumentation, extract the shadow and call `getNextStartedActivity` with `ReflectionHelpers`. The terms-screen test for the other module needs the same approach.

The test should check that the started component is `CouponActivity`. It should then build that activity from the captured intent and dump its decor view with `SsbpStandIn.dump`. I'll assert that "Coupons nearby" and "Favourites" appear, and include the dump in the failure message. Finally it should wait until the server has recorded an `addCouponLogs` request, since the list log is sent asynchronously and an immediate check would be flaky.